Requests to the follow-record "add" endpoint have the full URL hard-coded at the call site, and other screens spell the same kind of endpoint with a different host. We want one shared place that defines each endpoint, so every screen reaches the same server and the base address can be changed in one spot.

Right now AddFollowActivity posts the follow record to a literal URL that includes a host. The same "app/follow/add" path also shows up in MemberFollowActivity, but with a different host in front of it. Other screens are in the same state: the course-record endpoint, for one, is written with two different hosts. So two screens that should call the same backend can quietly call different servers, and moving to another environment means hunting through every activity and fragment. I'll make the call refer to a named constant in a shared Urls class, here MEMBER_FOLLOW_ADD. I'm doing that rather than fixing each string where it sits because it removes the duplication for good.

Everything else about the request stays as it is: the tag(this), the Authorization header taken from SharedPreferencesHelper's token, the upJson body and the StringCallback. Only the address changes. The Urls constant has to resolve to the path the backend actually serves. It also has to be the same constant that MemberFollowActivity uses, so both screens land on one endpoint. A test should pin down that both follow-add callers build the same final URL. I also still need to check that the constant's base host is the one we really want.